In the wash details screen, the hours-of-operation list sometimes highlights the wrong days. The current day's row gets a subtle background, but once that row is recycled for another day, the highlight stays. Only today's row should ever look highlighted. Every other day should keep the plain look it had when the row was first created.

Right now `WashDetailsWorkTimesHolder.setBackGround()` sets the root's background color to `colorSubtleBackground`, and nothing ever undoes that. The delegate calls it only when `DateConverter.isCurrentDate` matches the row's day number. When the RecyclerView rebinds that holder for another day, the old background stays. That is why stale highlights show up.

I could reset to a fixed color or to transparent, but that would drop whatever background the layout really inflates with, which could be a drawable, a selector or nothing. So I'll save `getBackground()` in the constructor and put it back in a new `clearBackGround()`. The highlight then needs its own `ColorDrawable` passed to `setBackground`, rather than `setBackgroundColor`. I suspect `setBackgroundColor` could recolor an existing `ColorDrawable` in place, which would change the saved one too. Sharing one saved drawable per holder is fine, because each holder owns its view. The delegate needs an else branch that calls `clearBackGround()` for days that aren't today. A test should bind a holder as today, rebind it as another day, and check that the background is the original inflated one again.